The device checks in DeviceInfo2 (isPos(), isPosDevice(), isV2(), getDeviceSn() and the rest) are decided once, when the class loads. If Build.MANUFACTURER or Build.MODEL change after that, for example when a test sets them, the checks keep the old answer. They should reflect the current Build values on every call, while the public isPos field stays for existing callers.

Today the public static final field isPos is computed from Build.MANUFACTURER and Build.MODEL in its initializer. It checks for "SUNMI" in the manufacturer and "V2" or "Qbao_h1" in the model. Every accessor returns that field, and getDeviceSn also gates on it. So the answer is fixed at first class access. Whatever sets Build values afterwards, probably tests or setup code, cannot change the outcome. I move the condition into isPos() itself, including the null guards on both Build fields. Every other accessor and the guard in getDeviceSn then call isPos() instead of reading the field.

I keep the field rather than removing it, because outside code may read DeviceInfo2.isPos directly. I now initialize it by calling isPos(), and add a short comment saying the field holds the class-load value and the method reads live. Callers that read the field directly keep the frozen behaviour and still need a look.

A test should set the Build fields after the class is loaded and check the result. "SUNMI" with "V2" or "Qbao_h1" should make isPos() true. Other values, or null for either field, should make it false. The accessors should follow, and getDeviceSn() should return "" when the method is false.